Several account-services screens read app configuration through different, inconsistent routes. The settings screen reads the login platforms and the agreement and privacy URLs through one route, the one-key login controllers through a factory, the login fragment through yet another holder, and AppConfig2 is imported from different packages in different files. This makes the config hard to follow and easy to break. The settings screen should read the stored login token, the supported login platforms, and the user-agreement and privacy-policy links through the same single AppConfigHolder instance and AppConfig2 package that the rest of the account module uses.

Right now SettingActivity imports AppConfig2 from k4 and decides login state with getSequenceText(). It reads supportedPlatforms, userAgreementUrl and privacyPolicyUrl as properties on AppConfigHolder.config. Other files are being moved onto a shared form. That form is AppConfigHolder.getInstance() with getLoginPlatforms(), getAgreementUrl() and getPrivacyUrl(), plus AppConfig2 from app.config. If this activity stays on the old paths, it is the odd one out, and it may stop compiling once the old accessors go away.

I'll change the import to app.config.AppConfig2 and read the auth value with getToken(). The code keeps the empty-string fallback for a null result. The comment says that value decides whether the user is logged in, so I need getToken() to mean the same thing getSequenceText() did. That needs a check in AppConfig2 before I rely on it.

The two visibility checks in the bind-info block test platform codes 0 and 1 and switch binding.d and binding.h to visible. They will read getLoginPlatforms() instead. The unregister dialog swaps its content text only when code 0 is present, and it will use the same call. The agreement and privacy click handlers will get their URLs from getAgreementUrl() and getPrivacyUrl(). These match what PrivacyDialog, LoginFragment and the one-key controllers now call.

I'm leaving the AppConfigHolder.config.accountEnabled reads alone. The other files don't show a replacement for that flag, so moving it now would be guessing. This does mean the file still reaches config two ways, which I should note for a later pass.

Edge cases come from the data itself. getLoginPlatforms() may return an empty set, and then neither entry becomes visible, as before if the old list was empty. A null or empty agreement URL reaches Uri.parse and ACTION_VIEW unchanged. That behaviour stays as it was, but it deserves a look.

A test should check four things. It should show that a stored token is treated as logged in and a missing one as logged out. It should show that platform lists containing 0, 1, both, or neither produce the right visibility for binding.d and binding.h. It should show that the unregister dialog uses the hw-server text only when 0 is present. And it should show that the two link taps launch ACTION_VIEW with the configured URLs.